The category browser's view model can't be used as it stands. It builds against a result type, a row type, a quantity-change type and config and repository calls that the rest of the app no longer offers. It also writes item rows through prepared statements instead of the data-access layer. It should load the shopping-list config once and show its categories with the stored quantity of each item. Changing an item from 0 to 1 should insert it, from 1 to 0 should delete it, and any other change should update it. Without this, users can't add items from the category browser.

Today the view model calls `shoppingListConfigRepo.fetchConfigNow()` and branches on `ApiResult.Success` and `ApiResult.Error`. It imports `CategoryToggle` from `app.shoppinglist` and `QuantityChange` from `app.tracking`. For the 1-to-0 and other quantity transitions it calls `deleteCheckedStatement` and `updateCheckedStatement` on the repository. Those names match the prepared statements inside the DAO implementation, so they are probably not meant to be called from the view model at all. The other view model in the app does not use `fetchConfig()` or the `Success` type from `app.result` yet either, so this one is not the only one out of step with the shared APIs.

My plan is to point the imports at `app.result.Success` and `Error` and at `app.quantity.QuantityChange`. I will call `fetchConfig()` for the config. For the row type I will import the new category-browser data class under the alias `CategoryToggle`. The alias keeps every `category_toggle_*` field access in this class unchanged and avoids renaming throughout the view model. For the writes I will go through `shoppingListRepo.dao` and give the DAO interface two suspend methods: a delete by text and category, and an update of quantity by text and category. Each runs the existing statement inside a transaction. This keeps the SQL in the data layer.

On the argument order: for an item row, `category_toggle_id` holds the item's text and `category_toggle_description` holds the category name. So passing id then description matches the (text, categoryName) order of the DAO methods, and the update binds the quantity first. The insert path builds a `ShoppingListItem`, and its constructor takes one more boolean than the call passes now. I add `false` after the checked/icon argument so the later arguments line up. That parameter's meaning still needs a look in the item class.

A test should load the config and check the category names and item texts. It should check that the "all expanded" flag starts false and becomes true after setting every index as expanded. It should then step an item through 0→1→2→1→0 and assert a single stored row of text, category, 1 and false after the first step, and nothing stored at the end. Tracking should record only AddProduct and then RemoveProduct.